Chat-kind checks in the chat screen code are named by opaque numeric codes such as isType2(), isType5(), isType10() and isType20(). Nobody reading the code can tell which kind of chat gets the broadcast info dialog, the first-time input placeholder, the demo-open event or the marketing tracking. I want these checks to read as the chat kinds they represent, here and in the other places that branch on chat type. Every chat must keep exactly the same placeholder, block status, screen-view event and analytics it gets today.

The collector that observes the current chat branches on chat kind in several places. It passes isType5() to inputPlaceholder. It picks a block status string id from isType2() and isCurrentUserFlagged(), and clears the "show_broadcast_group_info_dialog" setting for isType2 chats where the user is not flagged. It chooses a screen-view event name in a first-match `when`: isGroupOrPrivate, isPrivate, isType5, isType2, isType20. It then logs "demo_chat_open" for isType10 or calls trackEvent for isType20. The logic is fine. The problem is that the numeric names hide what each branch is for.

My approach is to move the chat model onto named properties and update every caller in the same pass. The mapping is type 2 to isGroup, 5 to isFirstTimeChat, 6 to isBroadcast, 7 to isBroadcastMarketing, 9 to isActionTextMessageV3, 10 to isAiBusiness and 20 to isOneSignal. isPrivate, isGroupOrPrivate and the message's isMarketingChat also become properties. The ScreenSize landscape check goes the other way and becomes a call, and those call sites need updating too. I could keep the numeric methods and add aliases, but two names for one check would keep the confusion alive. The callers I know of are the action-menu factory, the bubble width logic, the mention callbacks and the delivery-report details. Any other uses of the old names across the project still need a look, and Kotlin method-to-property changes fail to compile until they are fixed.

This must be a pure rename, so ordering has to stay as it is. The `when` still tests isGroupOrPrivate before isPrivate, and a chat matching neither falls through to isFirstTimeChat, isGroup and isOneSignal. A chat matching none logs no screen view. A test should pin down, per chat kind, the screen-view event name, the block status for a non-group chat (2131953118) and a flagged group (2131951807), the input placeholder for first-time chats, and that demo_chat_open and trackEvent fire for AI-business and OneSignal chats respectively.